The recompose lambdas across the chat, course, paywall and step-card UI pass their changed flags through an opaque helper, `Y.d_2.b0`. Its purpose is unclear from the name, which makes these call sites hard to read and maintain. They should instead use Compose's own public runtime call for adjusting changed flags before forwarding them to a composable. The flag values passed in must stay exactly the same.

Right now `TranslateMessageContent` switches over four cases and calls `LabeledText`, `LabeledSection`, `LabeledBlock` or `LabeledLine` in `LessonUiKt`. Each call gets `Y.d_2.b0(context | 1)` as its final argument. The same shape repeats in `FlagRenderer`, `SpacingLambda`, `StatusPanel`, `ProgressLambda`, `ContextRenderer` and others. `ContextRenderer` and `CourseSectionRenderer` also pass a second flags word through it without the `| 1`. In every case this helper appears to stand where Compose's `RecomposeScopeImplKt.updateChangedFlags` belongs: the value that gets re-passed to a composable when its restart scope re-invokes it.

I'll switch every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import in each file. This means depending on a runtime-internal-ish symbol, which is a trade-off. But it states intent, where a local wrapper would just be another opaque name. The arguments stay exactly as they are: `| 1` where it exists now, and the bare `extraFlags` where it is passed without it.

I still need to check the other files that use `Y.d_2.b0`, and whether anything else depends on it before it can go. A test should check that each lambda passes the target composable the value `updateChangedFlags` returns for the captured flags with bit 0 set.